Two order-screen behaviours have no test coverage. When the payment countdown on an unpaid order's detail screen runs out, the user should get a notice saying so. When a finished order is deleted from its detail screen, the "done" tab of My Orders, if already open behind it, should drop that order straight away instead of showing a stale entry. Both need to be covered so they cannot quietly break.

The existing countdown test in OrderFlowTest only checks that the remaining-time label on OrderDetailActivity ticks downward after a few seconds of pumping. Nothing covers what happens at the end. I want to extend that same test rather than write a new one, because the activity and its running timer are already set up there. I'll advance the main looper by 31 minutes, enough to pass the half-hour window, then pump, and assert that the latest toast equals the OrderDetail_countDownTimer string resolved from the detail activity. Using the resource string, not a literal, keeps the test independent of wording.

The second gap is list freshness. I'll settle an order from the cart and set its WEB_STATUS to 4 in the fake server data, so it lands in the finished bucket. Then I open MyOrderActivity on tab 4 and find the MyOrderFragment whose "MyOrderFragment" argument is 4. Looking it up that way avoids depending on fragment order in the manager. Its common_Rv should hold exactly one item. Next I open OrderDetailActivity with that order parcelled as a CMyOrderVO, tap tv_orderOperate2 and confirm the alert.

The assertions should check two things. The server-side orders() list is empty, and the already-built adapter in the tab reports zero items. That second check matters most, because the tab stays alive in the background. It probably only updates if the detail screen tells it about the deletion, so that path still needs a look in the activity code.